Restoring several files at once can lose files. Restored files are named after the current milliseconds plus their type, so two files restored in the same millisecond get the same name and the later one overwrites the earlier. Every file restored in a batch should come out as its own separate file.

Today restoreFile in FileRestorer builds the destination name from System.currentTimeMillis() plus "." and fileItem.miniType. It does this in two places, once for the plain file path and once for the docFile path. When many items are restored in quick succession, two calls can read the same millisecond. If they share a type, they produce the same name and the later copy overwrites the earlier one. Trashed files that contain "_Trash_" keep their original name, so this fix does not touch them.

I'll keep the millisecond-style names instead of switching to a counter suffix or random names, since the comment describes that format. I'll add a small synchronized helper that returns the larger of the current time and the last returned value plus one. Values then strictly increase even across threads or when the clock steps back. Both naming sites need to call it. A test should restore a batch of files and check that the restored set matches the originals by content, with duplicate contents counted once. Keying each file by hash and length is probably cheaper to compare than full byte strings.